In the transfer list, rows sometimes show leftover information from other items when scrolling: a file size appears on items that should have none, and a failure description lingers on items that have not failed. Each row should show only what belongs to its own item.

In onBindViewHolder, txtSize gets text only when the item type is 3 or 6, and state 1 later overwrites it. For any other type in any other state, nothing touches it. Because RecyclerView reuses holders, a row that last showed a type-3 or type-6 item keeps that stale size. txtFailDesc has the same problem. Its visibility is probably set only inside the switch on getCurrentState(), likely in the failure case, so a recycled row can keep a visible failure description.

The fix is to give every bind a known starting point. I add an else branch that clears txtSize, so the type check still decides when a size appears. I also hide txtFailDesc just before the switch, so whichever case needs it can show it again. That is simpler than setting it in every case. A test should rebind one holder: first a type-3 item, then an item of another type that is not in state 1, and expect an empty size. Then a failed item followed by a waiting one, and expect the failure description to be gone.